When the dashboard's update check fails, for example because the backend can't be reached, the error goes nowhere. RxJava treats it as unhandled, which can crash the app. The check should fail quietly: the dashboard stays as it is and opens no other screen.

DashboardPresenter subscribes to the version-check response with only a success Consumer. A network failure therefore has no error consumer, and RxJava sends it to RxJavaPlugins' global handler as an undeliverable or unhandled error. That handler rethrows by default. The success path is also fragile. When the data payload is null or empty, Gson returns null, and the code then calls getters on it. I'll return early when fromJson yields null, since there is nothing to offer. I'll also add an error Consumer that just prints the stack trace. A malformed payload throws inside accept and probably lands in that same consumer. Nothing else about the upgrade decision changes.

The test in DashboardTest should capture anything that reaches RxJavaPlugins.setErrorHandler. It should also make the io scheduler trampoline so the request runs synchronously. Then it signs in, stops the backend, builds DashboardActivity and idles the main looper. It should pin down two things: the list of unhandled throwables is empty, and no next activity was started.